The Mine-screen tests in the owner app repeat a lot of setup, and some of it is fragile. The person-info test builds its own Mine tab and scripts the album-pick-and-crop flow for the face photo inline. Other Mine screens that take a photo would have to copy that sequence. Opening the Mine tab also does not wait for the account's current house to load before tapping the tab, so what that screen shows can race. Tests for Mine screens need one shared way to open the tab once the house is known and to pick and crop a photo. Then each test can describe only what the user does.

Today MineSteps offers mineTab(), which logs in as 13800000001, builds MainActivity and clicks tab3 straight away. PersonInfoTest does not use it. It extends StandInTestBase, has its own static mineTab helper, and spells out the whole face-photo flow itself. That flow grants WRITE_EXTERNAL_STORAGE, taps tv_choose on the latest dialog, answers the ACTION_PICK intent with a freshly written 400×300 PNG, then starts the crop screen, taps "确定" and passes its result back. I want PersonInfoTest to extend MineSteps. The photo sequence should move into MineSteps as a static pickPhoto(Activity screen) so any Mine screen with a photo sheet can reuse it.

The extracted helper keeps the steps in the same order. It grants the permission and taps tv_choose on the latest dialog. It takes the next started activity-for-result as the pick request and writes the bitmap into the screen's cache dir. It answers the pick with RESULT_OK and a file Uri. It then takes the following started intent as the crop request and opens it with Start.start. Last, it taps "确定" in the cropper's root and forwards the cropper's result code and intent to the screen. The assertion that the pick action is ACTION_PICK is specific to one test, so it can stay out of the helper or be dropped. The helper throws IOException for the file write. The caller must have opened the photo sheet already, because the helper reads whatever dialog is on top.

mineTab() also needs a wait. The home tab's user info names the current house first, so the account's room id should be known before I switch tabs. I wait until new AccountRepository(null).findLoginAccount().getRoomId() is non-null. Waiting on the house count text would be the alternative, but that is already what the test asserts, not a precondition. The logged-in account's room is the real dependency.

The field(view, n) helper walks the tree by hand, much like the collect helpers in CertificationSteps that are being folded into a generic all(view, predicate). For field I can lean on View.getFocusables(FOCUS_FORWARD), filter to EditText and index by n. That drops the private recursion. It does change semantics: only focusable edit fields count, so a disabled or non-focusable EditText would no longer be counted. I should check that no caller relies on one.

Tests should pin down several things. Opening the Mine tab shows "1套", the name "张三", "1辆" and a visible re_member row. In person info, the ID number appears, and tapping ll_dog toasts "设置成功" and sets hasDog to 1 on the server. Tapping ll_photo_empty and running pickPhoto should leave the face uploaded. Other test files probably adjust alongside, such as CertificationSteps' shows and ParkingRentTest, and those still need a look.